The intent-handling method of the playlist manager service names its incoming Intent `i`. The method is long and covers loading, expanding and saving, and `i` reads like a loop index. That makes the extra lookups (filename, maximum age, the resource ids, the save-after-expanding flag) harder to follow and easier to misread. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change in any way: every action should read the same extras with the same defaults and report the same statuses as it does today.

Right now `onHandleIntent(Intent i)` checks `i` for null, takes its action, and then branches. ACTION_LOAD reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, which is one day. The expanding branch reads the four resource ids, each defaulting to 0, plus EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. ACTION_SAVE reads EXTRA_FILENAME and passes it with `currentPlaylist` to `savePlaylist`. Every one of those reads goes through `i`. In a method this long, with a single-letter name that usually means a counter, it is hard to tell at a glance where the data comes from.

I am renaming the parameter to `intent` and changing nothing else. I thought about copying the extras into well-named locals at the top of the method instead. That would move reads out of their branches and change when each extra is read, which is more than a readability fix needs. Pulling each action into its own method would also help, but it is a larger restructuring. A plain rename keeps every branch, default and status call exactly where it is.

The main risk is a reference to `i` that I miss. Normally that fails to compile, since nothing else named `i` would be in scope. But if the class has a field called `i`, or some nested scope declares one, a missed reference could quietly bind to that instead. So I need to check the whole method, including parts I am not editing, and confirm every use of the parameter is renamed. The extra keys, the default values and the `"".equals(filename)` check stay exactly as they are. This is a local parameter name, so no callers or subclasses should need changes, though any override of `onHandleIntent` elsewhere is probably worth a quick look for consistency.

Tests should confirm nothing changed. A null intent should do nothing. A load with no max-age extra should still use the one-day default. The expand path should still treat missing resource ids as 0, and should save afterwards only when the filename is not empty and the flag is set. A save should still pass the given filename through to `savePlaylist` and report SAVING first.